The round layout widgets and the loading overlay views look up styleables, ids and layouts through a hand-kept ResourceIds holder instead of the R classes that the build generates. The holder can fall out of sync with the real resources. These widgets should use the generated resource identifiers so that corner radii and overlay views keep resolving correctly.

Today RoundLinearLayout's init passes ResourceIds.styleable.RoundLinearLayout and ResourceIds.styleable.GeneralRoundLinearLayout_corner_radius to the RoundLayout helper, which reads the corner radius out of attrs. RoundFrameLayout and RoundRelativeLayout do the same. The loading views use app.sdk.core.ResourceIds for qfq_view_loading, progress and tip. All of these are parallel constants rather than the values aapt generates, so any drift between them and the real resources would break radius parsing or make findViewById return null. The fix is to import one.tap.book.R for the round layouts and app.sdk.core.R for the loading views, then read the same fields from R.

I keep the field names unchanged so that nothing else needs edits. The helper still receives an array plus an index, and that pairing must stay consistent. I also update the comment in TipLoadingView that names the id. Other users of ResourceIds probably exist and need the same change before the holder can go. A test should inflate each round layout with a corner_radius attribute and check the radius it picks up. It should also attach a TipLoadingView and check that the tip view is found and made visible.